When the certificate start date is missing, or the long-term/time check fails, the merchant info screen's submit path shows a warning toast and sends nothing. But the background thread that runs this check never finishes. Each attempt leaves another stuck thread. The toast should still appear, no upload should happen, and the worker should end normally.

The check on lklSubmit.getCertificateStart() and isTimeNo runs on a plain worker thread that has no Looper. To show the toast there, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() blocks until something quits that looper, and nothing does. So the return after it is effectively never reached and the thread stays parked for good. Adding a quit call would remove the hang, but it keeps a throwaway looper on a background thread just to show a UI message.

I'd rather post the ToastUtils.showMessageCenter call to the main thread through MyApplication.handler, then return at once. I still need to confirm that this handler is bound to the main looper. The lambda-free Runnable captures context, so context must be a field or effectively final. Once the Looper calls are gone, the android.os.Looper import becomes unused and can go. A test should trigger the check with a null certificate start and assert three things: the info toast appears, no upload request is made, and the worker thread terminates.